The logoff screen no longer compiles against the app's current libraries. Its event subscriber annotation points at a package that is gone. It also reads the network check as a property, but the library now offers it as a function. The screen should build again and behave the same: when offline, show the network error toast and go no further.

LogoffActivity imports Subscribe from eventbus. It checks connectivity with a bare isConnected in three places: showLogoffReasons and two later flows that build a URL before checking. Across the codebase the event bus is moving to Otto. Sibling screens such as ChatActivity, NobleActivity and the ranking fragments are switching their Subscribe import to com.squareup.otto.Subscribe in the same sweep. ChatActivity also moves from isConnected to isConnected(). So I make the same two edits here so the file lines up with the rest of the sweep. I could add a local isConnected property to keep the old call sites. That would hide the library shape and break from what the other files do.

Behaviour must not change. Each of the three guards still shows R.string.global_network_error and returns early, and the comment about offline leaving the step unchanged still holds. I should look at whether the @Subscribe handlers here get registered with the Otto bus instance. A test should pin that going offline at each of the three entry points shows the toast and does not advance the logoff step.